Remove redundant casts around registry lookups in the mod's generated code. The cursed plant feature casts the result of `LivingEntityModBlocks.CURSED_PLANT.get()` to `Block`, which it already is, and the entity registration helper has a similar unneeded cast. They add clutter and compiler or IDE warnings without changing behavior. Clean them up.

In `CursedPlantFeature`, the configured feature builds a `SimpleBlockConfiguration` from `BlockStateProvider.m_191382_(...)`, and the argument is wrapped in `(Block)`. The registry object probably already yields a `Block` or a subtype of it, so the cast only widens and does nothing at runtime. Once I remove it, the `net.minecraft.world.level.block.Block` import has no other use in this file, so it goes too and does not leave an unused import. The entities registration helper has the same pattern: `(EntityType<T>)` on `entityTypeBuilder.m_20712_(registryname)`, where the builder is already typed `EntityType.Builder<T>`. That cast is a redundant no-op, and I remove it in the same pass.

I keep the placement modifiers, the patch count of 64 and the registry names exactly as they are. No test is likely to change. The key check is that the project still compiles without new type errors, especially that the supplier in `register` still infers `EntityType<T>`. Worldgen and entity registration should behave the same as before.